When a companion computer comes back online, every automatically discovered connection gets its name, and for VNC also its OS, overwritten from the presence announcement. If a user renames an auto-discovered RDP entry (say "Alpha" to "Office") or picks a different OS for its VNC entry, those choices are lost as soon as the companion reconnects, even under the same MAC. The presence should still keep the address, port and online/offline status current. A name and OS the user has set on an existing entry should survive reconnects.

Today the presence handler in AutoDiscovery looks up each RDP or VNC connection with getByMAC. When the lookup returns nothing it creates one with newImpl. Then, whether or not the entry already existed, it unconditionally sets address or host, name, MAC, port, status, and for VNC the OS, all from the announced JSON. So the user's edits to name or OS get clobbered on every presence update. The cause is simply that the fields the user owns are written on the same path as the fields the companion owns.

My fix splits them. Name, and for VNC also the OS, are set only in the branch where the lookup returned null and a new entry is created, so they act as initial defaults. Address or host, MAC, port and the "online" status stay unconditional, because they follow the companion and its full chat address, which changes between sessions. I'm not adding a flag that tracks whether the user edited anything. Once an entry exists, it belongs to the user. The companion's later name changes won't propagate, and I accept that. The class comment should say that name and OS come from the presence only when an entry is added.

The test should discover Alpha, rename its RDP entry through the auto-edit activity, and set its VNC OS. Then the companion leaves, and the test checks that the offline entries are Alpha's by MAC, not by the now-changed name. Finally Alpha comes back under a different address, and the test asserts the name "Office" and the chosen OS are kept while the address follows the new companion.